The recommended-photographers list fragment extends the raw, untyped BaseRecyclerListFragment and returns its adapter as a wildcard BaseQuickAdapter. Sibling list screens are adopting the base's item, holder and adapter type parameters, so this screen should too, keeping its adapter typed instead of wildcard.

RecommendPhotographersFragment subclasses BaseRecyclerListFragment with no type arguments, and createAdapter returns BaseQuickAdapter<*, *> even though it always builds a RecommendUsersAdapter through newRecommendUsersAdapter. The base class probably now takes item, view-holder and adapter type parameters, because SearchImageListFragment, ContactFriendsFragment and PhotographyContestFragment are being switched to that three-argument form. So this fragment has to be parameterised too, likely to keep compiling and certainly to keep the typed adapter.

I'll declare it as BaseRecyclerListFragment<SiteCard, BaseViewHolder, RecommendUsersAdapter>, importing SiteCard and the chad BaseViewHolder, and narrow createAdapter's return type to RecommendUsersAdapter. Casting inside the base class would be the other way, but concrete arguments put the checking at compile time. SiteCard is my guess at the adapter's item type and needs confirming against RecommendUsersAdapter's declaration. If it is wrong, the build should fail. Where the fragment or the base touches adapter data or items, it should now see SiteCard without casts.